The protocol line under the PLUS membership purchase screen is built through SimplifySpanBuild calls with single-letter names (b, n, c, d), so nobody can tell what it does. Move this screen, and the other span-building screens, to the library's descriptive method names. The text, colours, size and clickable protocol link should stay exactly as they are now.

In initProtocolText the code chains b(...) twice to add the grey "购买即视为同意" unit and the dark protocol-title unit, attaches a SpecialClickableUnit through n(...) that forwards to openProtocol, tails the chain with c(""), and hands d() to tvProtocol. These letters line up with the library's append, setClickableUnit, append(String) and build. I am switching to those names and changing nothing else, so the colours, the 12.0F size and the click handler stay as they are. I keep the trailing empty append rather than dropping it, since leaving it in means the built span is definitely unchanged.

The same renaming goes across every file that builds these spans, in GiftCardFragment, PrivateManageFragment, UserInfoActivity, LaunchActivity, ShortcutLoginFragment and others. Where a unit calls o(), that becomes useTextBold(). The simplifyspan dependency probably needs a look so that it exposes the readable API. For a test, the protocol text should read the same, and tapping the title should still call openProtocol.